The rewarded-ad callback on the home screen extends an unclear base class, g.m.b.c.a.k_2, and overrides methods named a, b and c. That makes it hard to tell which ad event triggers which behavior. It should read against the Google Mobile Ads full-screen content callback so the event handling is clear and maintainable.

InterstitialAdCallback currently subclasses g.m.b.c.a.k_2. Its c() clears activity.rewardedAd. Its a() calls HomeActivity.startTabRequest, sets rewardAdEnabled back to true and calls loadRewardedAd(). Its b(error) takes a g.m.b.c.a.a and does nothing. The UploadAdListener and StrategyAdListener classes use the same a/b/c pattern and are being moved to com.google.android.gms.ads.FullScreenContentCallback. Their overrides map a() to dismissal, b(adError) to a failed show and c() to showing. I apply that same mapping here: onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent taking an AdError. I update the comments to match.

I considered only renaming the methods, but the base class also has to be the SDK type or the @Override annotations won't line up. One odd case stays as it is: a failed show is still a no-op. Unlike the share listeners, it neither restarts the tab request nor re-enables rewards, so that is worth a look. Whatever still registers this callback probably needs checking against the new type. A test should pin the mapping: showing nulls rewardedAd, and dismissal starts the tab request, sets rewardAdEnabled and loads another ad.